In the liu nian table's simple row, when the selected da yun has fewer than 10 years, the empty filler boxes stretch to share leftover width, so they end up sized differently from the year cells. Every column, empty or filled, should be the same width as a year cell, so the ten-column grid stays even.

Right now, when liuNian is non-null, liuNianItemSimpleTableView always loops over 10 indices. A year that exists gets a year cell, and a missing index gets a Box with fillMaxHeight and weight(1f). The year cells are probably fixed-width. If so, the weighted fillers soak up whatever space is left over and grow or shrink with the container, so a row with, say, 7 years has 3 odd-sized trailing columns. Their dividers then fall out of line with rows that have a full set of years.

I'll give the filler a fixed width of scaleDp(40.dp). That probably matches the year cell width, but I still need to check the year cell's actual width in its composable. I'm not giving the year cells weights too, because that would change how full rows lay out. The divider after every column stays as it is, so there are still 10 columns and 10 dividers. I'll update the comments to match. A test should check that with 7 years, the 3 filler boxes have the same measured width as a year cell and the dividers sit at the same x positions as in a full row. It should also cover a null liuNian, where the row stays empty.